When xrun.yml has no "arenas" section yet, as on a fresh install, or an arena has no checkpoints, loading checkpoints or counting them throws a NullPointerException. Missing sections should be treated as empty, so the plugin starts and works with no arenas or checkpoints set up.

In CheckpointManager, the loader reads xrun.yml with YamlConfiguration and loops over fc.getConfigurationSection("arenas").getKeys(false). For each arena it then loops over that arena's "checkpoints" section. The counting method does the same for "arenas.<name>.checkpoints". getConfigurationSection returns null when a path is absent, so a config with no arenas, or an arena with no checkpoints yet, fails with a null dereference instead of simply doing nothing.

I'll guard each lookup before iterating. The loader returns early if "arenas" is missing and skips, with continue, any arena lacking "checkpoints". Skipping keeps one empty arena from stopping the others from loading. The counter returns its initial 0. The same pattern applies in ArenaManager's loader and in SayHandler's arena listing, and other getConfigurationSection loops probably need the same check. Tests should use an empty file and an arena with no checkpoints: loading must not throw, other arenas must still load, and the count must be zero.